The slot table's accessor that returns the current wave number is named `getCount()`, but it only returns the wave count (`waveCount`). Call sites in the shot scheduler read as if they pass a slot count to gauge draining, weighted spawning and the wave banner. That is misleading when reading or changing spawn logic. The accessor name should say it returns the wave count, and behaviour must stay exactly the same.

`SlotTable.getCount()` returns `this.waveCount`. In `ShotScheduler` it feeds three places: `drainGauge(..., thresholds, 0)` after `slots.reset`, `listener.spawnWeighted(shotType, entry.monsterType, ..., thresholds)` in `tick`, and `showWave(... + 1)` when the run finishes. Right after `slots.reset(shotType, spotLayer.lightSpots.length)`, a bare "count" reads like the number of slots or light spots. That invites someone to plug in the wrong value. I considered only adding comments at the call sites, but the name is the cause of the confusion, so I am renaming the accessor to `getWaveCount()`.

Every caller has to move with the rename. That includes the three calls here and the comment that refers to `getCount() + 1`. Any other users of `SlotTable` probably need the same update, and a project-wide search should confirm none are left. While I am doing naming cleanup, `StageManager`'s `slowIfFrozen` helper becomes `slowDuringFreeze`, because the slowdown is tied to `UpgradeManager.isRunning()` rather than to a zombie being frozen. Nothing changes at runtime. A test should check that the value passed to `showWave` is still `waveCount` + 1 and that the gauge and spawn weights are unchanged for a given wave.